View helpers in the `app.ui` package live under the unclear name `ViewUtils2`. Callers in several places depend on it, including the folder manager screen, collection adapters, OPDS gallery code and the home share dialog. The helper should go by the plain name `ViewUtils` so the codebase reads consistently. Every caller must keep the same behaviour.

Right now `FolderManagerActivity.onCreate` hides the SD card spinner through `ViewUtils2.setGone`. Other classes also call `ViewUtils2` for its visibility helpers, colour resolution and image tinting. The trailing "2" tells a reader nothing, so I am renaming the class to `ViewUtils` rather than adding a forwarding alias. An alias would leave two names for the same helpers. Only the import and the call site change, and the `setGone` call on the `sd_card_spinner` view stays as it is.

The rename only works if every reference moves at the same moment. That covers `setGone`, `setVisible`, `setVisibleOrGone`, `resolveColor` and `tintImageView` across the adapters, gallery classes and dialog listener. Otherwise some classes won't compile. I still need to check that no other `ViewUtils` already exists in `app.ui` or another imported package that could clash. There is no runtime behaviour to pin down. A clean build and a quick check that the spinner and separators still hide are enough.